In the long-text catalogue list, typing into a recycled row's title or rule field can overwrite the text of other catalogue entries. Each time a row is bound, new text listeners are stacked on top of the ones from earlier binds. After scrolling, one edit gets written into several beans, and setting text on a rebind fires the stale listeners too. The result is silent data corruption in entries the user never touched. Each row's edits should update only the entry currently shown in that row.

Right now `convert` sets the title and content text on `titleEdit` and `ruleEdit`, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each field. Each watcher captures the `bean` it was bound with. Nothing ever removes those watchers. When the holder is recycled for another position, the old watchers are still attached. The existing comment says the two `setText` calls don't pass through the watchers, but that only holds for the watchers from the current bind. The `setText` calls push the new bean's text into the previous beans through the stale watchers. Later typing also updates every bean the holder has ever shown. The watcher list also keeps growing with each rebind.

The fix is to keep a handle on the watchers so they can be detached. I'll add `titleWatcher` and `ruleWatcher` fields to `CataViewHolder`. At the start of `convert`, before `setText`, I remove any existing watcher. Then I create the new watchers, store them on the holder, and attach them. Both fields start null, so removal is skipped on the first bind. I considered setting a tag on the view or checking the adapter position inside a single long-lived watcher. Both would work, but storing the watcher on the holder keeps the anonymous classes and their direct `bean` capture as they are. I'll also update the comment so it no longer claims more than the code ensures.

A test should bind one holder to bean A, then rebind it to bean B. It should then check that A's title and content are unchanged. Next it should type into both fields and check that only B changes. Repeated rebinds shouldn't leave more than one watcher per field active.